Nearly every Volley request in the main activity is held in a local variable called "Reviewrequest", and one is misspelled "Reviebwrequest", even though none of them has anything to do with reviews. The requests cover password reset, reverse geocoding, token validation, device info upload, the user agreement, user lookup, and agreement acceptance. Reading or debugging these flows is harder than it should be, especially where one request is built inside another's callback. Each request should carry a name that says what it does, with no change in behaviour.

Right now each network call in this activity follows the same pattern. It builds a StringRequest into a local named Reviewrequest, with one exception named Reviebwrequest, and then passes that local to requestQueue.add. The name probably came from copying one request block to make the next and was never adjusted. The blocks differ a lot. The password reset block POSTs to the "password_reset" property. The geocoding block GETs "Geocode_URL" with latlng and a key appended. Token validation GETs "TOKenvalidation_URL". The device info block POSTs to "User_infourl". The agreement fetch GETs "User_agreement". The user lookup GETs "USErid_URL". Inside the user lookup's response handling, another request GETs "Accept_agreement" with USer_id concatenated onto it.

That nested case bothers me most. The outer user-id request is called Reviebwrequest and the inner accept request is called Reviewrequest. The two names differ by one letter, which hides the typo and makes the nesting hard to follow. Someone skimming could easily take the add call at the end of the method to be the inner one, or the other way round. The code would compile even if the spellings matched, because the inner one is declared inside an anonymous class.

The fix is a plain rename. Each request gets a name that matches its purpose: Resetrequest, Geocoderequest, Validaterequest, Devicerequest, Agreementrequest, Userrequest for the outer lookup, and Acceptrequest for the inner one. I'm not pulling these blocks into a shared helper. They differ in HTTP method, body, headers, content type and response handling, so a helper would be a redesign and not a readability fix, and it would risk changing behaviour. I'm also not switching to a single generic name like "request". That would bring back the same ambiguity in the nested case, which is the one spot where distinct names matter most.

For each rename there are exactly two places to update: the declaration and the requestQueue.add call. Everything else should stay as it is, including URLs, methods, listeners, getBody and getBodyContentType overrides, header maps, and the point where the intent to UnityPlayerActivity fires right after the accept request is queued. Because these are locals inside methods and anonymous listener bodies, I need to check that no new name collides with another local or field in the same scope. I especially need to check the nested pair, so the inner declaration doesn't shadow the outer one and neither add call points to the wrong object. The agreement method returns User_agreement after queuing, and that return stays untouched.

The same copy-paste naming probably exists wherever else requests are built this way. The profile update fragment, the password update fragment and the activity-detection service look like good places to make a matching pass. So do a few other leftover names nearby, such as debug_var, killed and the misspelled Strasks. I'd like the naming to be consistent across classes, but each file's rename stands on its own.

There's no behaviour to assert beyond what already exists, so the compiler is the main check. A build after the rename confirms every reference was updated. If there are instrumentation or unit tests around these flows, they should still pass unchanged. A reasonable check to add is that each flow still enqueues exactly one request to the expected URL. For the user-lookup flow, it should enqueue the user-id request and then, on acceptance, the accept request built from the "Accept_agreement" property plus the user id.